Email-and-password sign-up from the login screen doesn't work end to end: the view model can't drive registration, and a person who hasn't picked a username yet can't register at all. Sign-up should work with or without a username and still report the sign-up to analytics.

The registration step is an extension on LoginViewModel. It takes a non-null username and calls trackAuthResult with the named arguments userId, triggerSection, method and state. The view model declares that function as (username, section, method, userState), so only method matches and the call can't compile. It also needs trackAuthResult and onSignedIn, which the view model keeps private, so those have to become internal. The screen now passes the fragment's username argument into submitSignUp, and that value is probably absent for new users, so the parameter should be String?.

I could rename the named arguments to match. Passing them positionally is just as clear here and doesn't depend on parameter names. trackAuthResult already accepts a null username and logs it as "". A test should check that a successful registration logs a sign-up event, because Idle is not Submitting. It should also check that onSignedIn receives the backend userId rather than the username, and that the state ends as Validated.